The field injectors, among them HowItWorksInjector for the how-it-works screen, implement an unclearly named interface `ej.a_2`. They should declare the standard Dagger members-injector contract, so that readers and tooling can tell what these classes are and the dependency-injection setup stays consistent across screens.

Today HowItWorksInjector imports `ej.a_2` and implements `a_2<HowItWorksActivity>`. Its static `injectPresenter` writes the presenter straight into the activity's `presenter` field, and the class javadoc says it assigns the analytics manager the same way. The supertype name says nothing about its role. What the class actually does is exactly what `dagger.MembersInjector` describes, so I am replacing the import and the implements clause with that interface. The static setters stay as they are, and so does the class javadoc.

I do this across every injector (account, landing, payment, store finder, deals, delivery and others) rather than one file at a time. A partial switch would leave two parallel contracts, and anything that treats injectors generically would have to handle both. Some files import the type and some write it fully qualified, and I keep each file's style. Before I finish, I still need to check whether anything else references `ej.a_2`. I also need to confirm that `MembersInjector`'s abstract `injectMembers` is satisfied, either already in the class or by adding it, since that member probably sits outside this hunk. The key check is that the module compiles and that injection still puts the presenter on the activity.